The refresh widget's "Actualizado" capsule button is not drawn on its capsule background, so the tappable refresh control does not look like a button. It should render over the widget_capsule drawable in the widget, with its padding and its refresh tap action still applied.

Right now RefreshWidgetContent builds the capsule modifier by passing a Drawable2 wrapping R.drawable.widget_capsule to WidgetComposables.applyIconSize. That path does not produce a Glance background, so the capsule image probably never reaches the widget layout. The padding and click modifiers are then chained onto a modifier that carries no Glance information. WidgetComposables is gaining an applyIconSize overload that takes an ImageRes. It returns a GlanceChain, which holds a real GlanceModifier.background built from that image. TextBoundaryFinder.withPadding, ClickModifiers.clickableWith and Utilities.withOnClick take that GlanceModifier back through GlanceChain.glance. So the only edit needed here is to wrap the drawable as an ImageRes, which picks the new overload.

I keep the ModifierChain type at the call site because GlanceChain subclasses it, and the later padding and click holders already accept ModifierChain. GlanceChain.glance falls back to the empty GlanceModifier for any other chain. That means a stray non-Glance modifier quietly loses its effects rather than failing, which is worth keeping in mind. A test should check that the capsule element carries the widget_capsule background, 8 by 5 padding, and a clickable action that starts RefreshAction.